The Kong entity class has redundant casts that add noise and hide real type information. The entity type built in initElements is cast to a raw EntityType. The three sound overrides (ambient, hurt, death) cast a value that is already a SoundEvent to SoundEvent. The same pattern shows up in the other mob and item classes. The code should read cleanly, with no behaviour change, so that real type problems stand out and are not buried under casts that do nothing.

In initElements, the chained EntityType.Builder call ends in setRegistryName. Its result is cast to a raw EntityType before it is assigned to entity. The raw cast throws away the CustomEntity type argument and probably suppresses generic checks on that assignment. If the field is declared with a matching generic type, the cast is unnecessary. I need to check the field declaration to be sure the builder's return type fits without it. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a registry name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry's getValue should already return a SoundEvent, so the casts do nothing.

I'm removing the casts and leaving everything else alone. I could also cache the sound lookups or restructure the builder chain, but that would change behaviour, and this pass is only about noise. The lookups still go by the same ResourceLocation strings. If a name is missing from the registry, the result is whatever getValue returns for a missing key, exactly as before. The builder arguments are untouched: hitbox 5f by 9f, tracking range 64, update interval 3, and the "kong" names.

The Mothra, Godzilla and RocketLauncher classes need the same treatment, including literal casts like (int) (1) and (double) 0.3. I'll fix those alongside this one. The main check is that the project compiles without new unchecked warnings. A quick in-game check should confirm Kong still spawns and plays its sounds. No dedicated test is needed.